The privacy policy screen's insets setup reads a shared view-state map into a local variable that is never used. That leftover, plus its imports, clutters the code and misleads readers. Remove the dead read without changing how the status and navigation bar backgrounds get sized.

In onCreate the activity builds its WindowBarsController, applies status and navigation bars, creates a BarBackgroundInsetsListener for statusBar and navBar, and installs it on rootView through ViewInsets.setInsetsListener. Between those steps it assigns ViewStateStore.viewStates to a local WeakHashMap that nothing reads. The java.util.WeakHashMap and unnamed.ViewStateStore imports exist only for that line. I'm doing the same cleanup in the other activities that carry the identical dead read.

The one catch is that reading a static field forces the class to initialize. Elsewhere a comment claims that a read of ViewStateStore.views initializes ViewStateStore before the listener is set. So before dropping it, I need to check that ViewInsets.setInsetsListener, or whatever it calls, still touches ViewStateStore when needed. That is probably the case, since the store is what the helper works with. A test should confirm the bar backgrounds still get sized on the first insets pass after the listener is set.